The B2C login configuration loading does not build against the current APIs. The provider and its result type are hidden from code that needs them. It reads the app environment, the config list and the keep-me-signed-in flag through accessors that no longer match. The reactive wrapping uses unclear single-letter calls. Scopes come back as plain strings, not typed policies. The goal is a provider that compiles and that the auth manager can use. It must keep the same rules for environment matching, user-agent and KMSI overrides, and error reporting.

Today `B2CConfigProvider` is `internal`. Its synchronous loader reads `configManager.config.name` and picks the first entry in `configs` whose `environment` equals that name. If nothing matches, it throws an `IOException` naming the environment. A stored user agent overrides the file value, and null keeps it. KMSI follows the same rule against `layoutState.displayCheckboxKMSI`. `loadConfig()` wraps this in `Single.m { ... }`, and it is unclear what `m` is meant to be. `B2cAuthManager` consumes the result through similarly unclear operators, and it now expects `scopes` as `List<B2CPolicy2>`.

I will make the provider and `ConfigAndScopes` public, probably so the auth manager can reach them across a module boundary. That still needs a look. The accessors change to `getConfig()`, `configsList` and `displayCheckboxKeepMeSignedIn`, which are probably the names the config manager and the generated models expose now. For the `Single`, I choose `fromCallable` over `just`. It defers the blocking read until subscription, so the caller's scheduler applies. It also turns the thrown `IOException` into an error signal instead of throwing at assembly time. That matters because `B2cAuthManager` logs through `doOnError` and then surfaces the error via `blockingAwait()`. Scope mapping moves to `B2CPolicy2.fromName` in `ConfigAndScopes`. `LoggedInStatusSupplier` needs the same `fromCallable` fix, and `AzureBaseUrlProvider` needs the same `getConfig()` accessor fix.

Tests should pin down several cases. The first matching environment wins, even when duplicates exist. A missing environment produces an `IOException` with the environment in its message, delivered through the `Single` rather than thrown on `loadConfig()`. A null stored user agent or KMSI keeps the file or layout value, and a non-null one replaces it. Nothing should be read until subscription.